UI test scripts that drive screens through the `tap` helper can tap views by id or text, fill inputs, and click or long-press list rows. They have no way to press the system back key, so flows that leave a screen or dismiss something with back can't be scripted. Scripts should be able to write "back" as the target and have it press back.

Right now `tap` splits the target string on "=" to get any text to fill in, and on ":" to get list positions. It resolves the view from the id or text, falls back to the open dialog, and throws IllegalArgumentException ("屏幕上没有 id 或文字 …") when nothing matches. It then drains the shadow's started activities before clicking or long-pressing. Unless some view has the id or text "back", a bare "back" matches nothing, so today it throws.

The smallest fix is to treat "back" as a reserved target. I let it pass the not-found check only when `view` is null and `idName` equals "back". Then in the action branch, a null view means calling `activity.onBackPressed()`, and the list and normal click paths stay as they are. This keeps the draining loop and whatever runs after the action shared, so the caller still gets the activity that follows. If a real view is ever found for "back", it is clicked like any other target, which seems acceptable. The doc comment on the target syntax needs the new keyword added. A test should tap "back" on a pushed activity and confirm it finishes. It should also check that an unknown name still throws.